On the schedule detail screen, the maker and creation-date rows belong only to a 提醒. A booked viewing (预约带看) stored by the clients' booking job should not show them as empty rows. The tests should check both cases so the detail shows only the rows that have content.

The detail test for a 提醒 opens the row and checks that createdate reads "2026-12-10 10:00:00". It never checks that the maker and date rows are visible. The viewing test checks the type text 预约带看, the client row, the client name and the listing line, but says nothing about ll_createperson or ll_createdate. So if the detail screen showed these rows for every kind of schedule, or hid them for all, neither test would catch it.

I am pinning both sides with isShown on the container rows, not only their text. A visible row with empty text would still look wrong, so text alone is not enough. For the 提醒, both ll_createperson and ll_createdate must be shown. For the DK viewing, both must be hidden. Whether ScheduleDetailActivity already hides them for a viewing still needs a look. If it doesn't, the activity's binding has to set their visibility by schedule type.